The row-click action's documentation and its error for the search's tile and suggestion clicks still say ViewModelActionFunction is "not in the build". That no longer holds, so the wording misleads. Both should say truthfully why those clicks cannot be handled.

Today RowClickAction marks a message read and opens it, removes a playlist entry, or kicks a group member. Its default branch throws an IllegalStateException saying the search's selection "is not in the build yet", and the class comment says ViewModelActionFunction is not in the build. That premise is stale: the matching note in TileRows is being reworded the same way, to say kind 11 is one that no file constructs. The real gap is narrower. ViewModelActionFunction kinds 12 and 13 take the selection from the search screen that lays these rows out, and no first-commit file holds that screen or the selection's members.

I am not wiring the clicks through, because there is nothing to call yet. So the behaviour stays the same: kinds 4 and 8 still throw. Only the comment and the message text change. The default branch probably also catches any kind it does not recognise, so the new message should stay general and keep including the kind number. A test should pin down that kinds 4 and 8 throw IllegalStateException with the kind in the message, and that kinds 0 to 2 are unaffected.